The sticker menu is broken in several small ways. The large single-sticker view draws no backdrop in its title and puts nothing in its two 3×3 side areas. The Favorites tab never shows as selected. Locked stickers get no proper icon. The language button's name renders with stray closing tags and no styling. The option to hide locked stickers has no effect: players still see, and page through, stickers they cannot use. I want each of these to behave as configured, so the GUI looks finished and respects server settings.

The menu has two modes. In grid mode stickers fill GRID_SLOTS. The other mode is the large view. Right now LEFT_3X3_SLOTS and RIGHT_3X3_SLOTS are empty arrays, so anything that loops over them places nothing. When the menu is not in grid mode, the title gets an empty string prepended, so no backdrop is drawn behind the large layout. Both are placeholders that were never filled in, not logic errors.

I'll fill the side blocks with the three-by-three regions of rows one to three. On the left that is columns one to three (10–12, 19–21, 28–30). On the right it is columns five to seven (14–16, 23–25, 32–34). That leaves 13, 22 and 31 free between them, which is probably where the large item and its neighbours belong. For the title I'll prepend a white-wrapped sequence: a shift left, the mega backdrop glyph, then a shift back. The existing title text then starts where it did before. Putting it in the title, rather than in an item, is the only way to draw a full-window image. It depends on the pack's font defining those glyphs, and I still need to check that.

The Favorites tab compares selectedCategory against an empty string. It is therefore never highlighted when the favorites category is actually selected. getStickersForCurrentTab already tests for "favorites", so the tab check should use the same literal. The language button builds its name as an empty string plus flag and name, then closes with `</b></gradient>`. The matching opening tags are missing. I'll open an orange-to-gold gradient in bold so the tags pair up.

Locked stickers, in both the grid and the large view, call ItemUtil.resolveMaterial("", ""). That passes no configured material and no fallback. I'll pass the configured locked-item material with "GRAY_DYE" as the fallback. The gold-nugget branch for priced stickers stays as it is. ConfigManager needs an accessor for that material, and another for whether locked stickers are shown. I still need to check whether those exist or must be added alongside the config keys.

For hiding locked stickers, I'll filter in one place instead of at each render site. The current body of getStickersForCurrentTab becomes getTabStickers. The new getStickersForCurrentTab copies that result into a fresh list and, when showing locked stickers is off, removes every sticker for which PermissionManager.canUseSticker(player, s) is false. Copying matters because getTabStickers may return a shared list from the registry, and removeIf would change it. Filtering before pagination also keeps page counts and slot indices consistent, so no empty holes appear where locked stickers used to be. Priced stickers the player has not bought will also disappear when locked ones are hidden. That is probably intended, but it is worth confirming with the economy flow.

Tests should pin down several things. The Favorites tab shows as selected when the category is "favorites". With hiding enabled, the list has no sticker the player lacks permission for, and the page count reflects that. With hiding disabled, locked stickers still show the configured icon, or gray dye when the configured value does not resolve. The language item name parses without stray tags. Each 3×3 array has nine distinct slots inside the 54-slot inventory and does not overlap the other. The non-grid title begins with the backdrop sequence, and the grid title is unchanged.